The header interceptor calls a method named `a` on the request builder, which is not part of OkHttp's public `Request.Builder` API, so it probably does not build against the library. Every request still needs its map headers plus `tenant` and `appId` added.

Right now the interceptor walks the headers map and calls `builder.a(key, value)` for each entry, with `Objects.requireNonNull` on the value. It then adds `tenant` set to "ROOT" and `appId` from `ChannelUtils.getAppId` in the same way. The comments say a null value or a failure while proceeding is caught and the unmodified request is sent instead. The method name `a` is unclear, and the real builder only offers named methods, so these calls need to go through the public API. Neighbouring code has the same kind of rename for timeouts, dispatcher and media types.

I use `addHeader` rather than `header`. The comment says the two fixed headers go "on top of" the map, so appending fits that intent. `header` would replace an existing value. One consequence is that a map entry for `tenant` or `appId` would end up duplicated, not overridden. I still need to confirm `ChannelUtils.getAppId` resolves; it probably returns the package name. A test should check that a request carries every map header plus both fixed headers, and that a null map value sends the original request unchanged.